The hand-written Moshi JSON adapters, including the one for SyncConfig, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unclear packages nt and ot instead of the real Moshi library. These adapters should use the actual Moshi types so they resolve against the library the project depends on.

The SyncConfig adapter, like its siblings for ApiBrandScore, RankPenaltyConfig, SocialHub and the keyboard config classes, refers to JsonAdapter, JsonReader, JsonWriter and Moshi under the unclear package nt, and to Util under ot. Those names do not match the com.squareup.moshi package, so the adapters probably don't compile, or they bind to something other than the Moshi the rest of the code uses. The class bodies already use the standard Moshi API: JsonAdapter subclasses, a Constructor for defaults, and Util helpers. So the fix only touches imports.

I'm mapping nt to com.squareup.moshi and ot.Util to com.squareup.moshi.internal.Util. Static imports such as Util.missingProperty and Util.unexpectedNull, and the nested JsonReader.Options, follow the same rule. I'm not adding a typealias shim, because that would only keep the odd names alive. Every adapter file needs the same edit, and I still need to search the project for any leftover nt. or ot. references. A test should round-trip SyncConfig through Moshi so the adapter is confirmed to load and parse.